The video-trim event handler is hard to read and maintain. Its layer, panel and callback types carry opaque names like `n_2` and `s_2`. The `VideoState` calls are bare single letters such as `C`, `w`, `r`, `F` and `s`. The cancel-button case still uses the old `OptionButton` type, while the neighbouring event handlers are moving to the cancel-button type. I want every reference in this handler to read by what it means, consistent with the other handlers. Event behaviour and ordering must stay exactly the same, because trim, export and rendering depend on it.

Today `VideoTrimEventCall.handle` switches on `callType`. Case 0 casts the listener object to `OptionButton` and dispatches through `OptionButtonCalls.call`. Case 1 works on `VideoState`. When `LoadSettings.SOURCE` fires, it sets field `C` to -1 and calls `w(null)`. Any trim-bound or source-info event then calls `r()`. On `EditorSaveState.EXPORT_START` it calls the static `VideoState.C(videoState)`, sets `F` to true and calls `s(0L)`. Case 2 sets `H` on an `n_2` layer. Cases 3 and 4 forward to one-letter accessor methods. Case 5 dispatches with `s_2.b`. The last branch calls `refreshLayers()` and then `refresh(false)` on the `StageView`. The comments even have to say "triggers r()", which shows how little the names tell a reader.

The problem is naming, not logic. The sibling handlers, such as `EditorShowEventCall`, `TextOptionCall` and `ButtonAndPanelEventCall`, are being moved to `CancelButton`, `BrushLayer`, `OverlayLayer` and the descriptive `VideoState` accessors. This handler should match them. Otherwise the same listener object gets cast to different types in different places, and that would break at runtime.

I'll replace each reference with its meaningful counterpart:
- the button becomes `CancelButton`, dispatched through `CancelButtonDalbeLio.cancelButtonCall`;
- `C = -1L` becomes `setDurationNano(-1L)`, and `w(null)` becomes `setCurrentPart(null)`;
- `r()` becomes `applyTrimRange()`;
- the static `C(videoState)` becomes the instance call `updatePlaybackState()`;
- `F = true` becomes `setDirty(true)`, and `s(0L)` becomes `seekTo(0L)`;
- `n_2.H` becomes `BrushLayer.sourceChanged`;
- the accessors become `invokeOnFilterDirty` and `invalidatePositionOnInset`;
- `s_2.b` becomes `TextOptionCalls.quickOptionCallback`;
- `refresh(false)` becomes `requestRender(false)`.

I'll also reword the comments so they describe duration, current part and dirty flag, instead of naming letters.

The alternative the code suggests is adding comments next to the cryptic names and leaving them alone. I'd rather not, because the other handlers already use the readable names and mixed naming makes cross-referencing harder. The real risk is behavioural drift. Where a direct field write becomes a setter, I need to check that `setDurationNano` and `setDirty` only assign and don't fire extra events. Otherwise the reset path could trigger listeners earlier than before. Likewise, `updatePlaybackState()` must do exactly what the static helper did. `requestRender(false)` must match the old `refresh(false)` and not force a full redraw.

Ordering has to be preserved exactly. The source reset must run before the trim check in the same call. Both can fire together, and the recalculation relies on starting from the cleared duration and part. The export path must keep its sequence: prepare state, mark dirty, then seek to 0. The stage must still refresh its layers before rendering. The `flag` argument passes straight through to the accessor methods, and cases 6 onward remain as they are except for the stage branch's render call. I'll also check that whatever registers this call for type 0 actually supplies a `CancelButton`; otherwise the cast fails.

A test should fire `LoadSettings.SOURCE` together with a trim event and confirm three things: the duration is -1, the current part is null, and `applyTrimRange` runs after both. Firing `EXPORT_START` should leave the state dirty with the position at 0. A brush layer on type 2 should end up with `sourceChanged` true. The stage branch should call `refreshLayers` before `requestRender(false)`. Beyond that, the whole project needs to compile with no remaining references to the old names.